Several screens, including the CAD bank account form, have trace and log helper methods that copy `TAG` into a local variable and then never use it. This is dead code that triggers unused-variable warnings and makes the helpers look like they log something when they don't. The unused locals should go, with behaviour left unchanged.

In AddCadBankAccountActivity, the private helpers traceTagA, traceTagD, traceTagF and traceTagM each do one thing: assign `TAG` to a local `tag` that nothing reads. Reading a static string field has no side effect, so deleting that line leaves each method an empty body. Other classes follow the same pattern, for example logOpenEnd, logTagSecond and the DirectDebit log*Result methods. Some cases differ: TakeOrderFragment reads `TakeOrderFragment.this.TAG` twice into unused locals. CipherSetupRunnable copies `BiometricActivity.TYPE_SETTING` into a local it never uses. I'll clean all of them the same way.

I'll keep the now-empty methods instead of deleting them. Their callers live elsewhere in these classes and probably in subclasses, because some are protected. Removing the methods would mean tracking down every call site for no benefit. In the null-record branch of WithdrawalOrderFragment, the early `return` stays, so control flow doesn't change. No test can see this change. A build check that the warnings are gone is enough.